The ETB customer consent screen has two ways to take an MPIN. The usual flow ticks consent in the list and opens a bottom sheet. When a product type such as "SA" is passed in, the screen takes the MPIN on its own keypad. Only the bottom-sheet flow has a test, and that test ticks the checkbox programmatically instead of the way a user does. I want both flows covered end to end: the picked account links, and its sealed metadata carries the right account and MPIN block. When a refusal test fails, it should also show the bank's error message.

The one linking test today lays out the consent list and ticks the first row with setChecked on the CheckBox. It picks the third spinner entry, presses Proceed, and types six digits on the bottom sheet's keyboard. It then slides the button, waits for the activity to finish, and checks the result inline. That check covers RESULT_OK, a consent token the bank issued, the account key, and the metadata decrypted with the certificate and GCM. Inside, it checks the account number, a ypp request number with a live bank session, and an MPIN block whose hash matches. setChecked probably skips whatever click handling the adapter hangs on the row, so the test may pass even when a real tap would not enable Proceed. I switch it to performClick. I also idle the main looper briefly after layout, because the view holders may not be settled straight away.

The product-consent path, started with productType "SA", has no test at all. It never opens the sheet. The MPIN goes into a keyboard on the activity itself, and Proceed submits directly. Its result should look the same as the sheet flow's, so the verification moves into a shared helper. That helper takes the activity, the expected account key, the account number and the MPIN. Both tests then assert exactly the same things about the token, the metadata and the MPIN block, and neither can drift. A second small helper maps a digit string onto the button_0 to button_9 ids of a given keyboard view and idles the looper. It serves both the sheet's keypad and the screen's own.

In the new test, spinner position 1 should pick the first account, AK1 with number 001122334455. The existing test's position 2 picks AK2 with 001122334466. Using different accounts and different MPINs in the two tests catches the wrong index or a stale PIN leaking through. The hash check still uses the session's hashKey and 500 iterations, as the old inline assertion did.

The product path presses Proceed straight after typing, with no extra idling, and then relies on waiting for the activity to finish. For that to work, the bank's answers must reach the main looper, where the test host drives them. Retrofit chooses its callback executor by looking at the VM name. Under Robolectric that name is the JVM's, so responses probably arrive off the main thread. So when the test bank starts, the test host briefly reports the VM as "Dalvik" while it loads Retrofit's Platform class, then restores the old value. I prefer this to changing production code to force an executor, since it leaves the client exactly as it ships.

Separately, assertRefused only compares status_code. When it fails, the message says nothing about why the bank refused. I pass the result's error_msg as the assertion message, so a mismatch shows the reason without any change to what is being asserted.

Between them, the tests should pin down three things. A real tap on the consent row followed by the sheet's slide links AK2. The product-consent keypad followed by Proceed links AK1 under a session the bank knows. In both, the MPIN block starts with that session's ypp number and carries the hash of the typed PIN.